The gallery screen's view binder relies on lookup and cast calls on the finder whose names are unclear, and it never releases its views. When its bindings are torn down, circlePageIndicator, fabRetake and fabDelete remain set on the activity, so it keeps holding references to views it no longer uses. The binder should use the finder's descriptive required-view lookup and cast methods, matching the other gallery binders, and clearing the bindings should also null these three fields on top of what the shared base unbinder already clears.

Right now bind calls super.bind, casts the result to GalleryBinding, and then fills three fields on the target. It does each lookup through finder.h and each cast through finder.d, passing the view id and a "field '…'" label. GalleryBinding extends ActivityUnbinder and has only a constructor. So when unbinding runs, only whatever the base ActivityUnbinder clears gets released. The three views that this subclass sets stay on the activity.

I am switching h and d to findRequiredView and castView. The labels and ids stay the same, so a failed lookup still names the field. For cleanup, I am overriding the protected unbind(T target) hook in GalleryBinding rather than the public unbind(). That matches how the sibling binders (VisualAnswer, ImageSet) now do it. In the SingleImageView binder, the public unbind() is final: it throws IllegalStateException once the target is null, then calls the hook. The ActivityUnbinder here probably has the same shape, but I need to check that. I call super.unbind(target) first so the base unbinder clears its own fields. Then I null circlePageIndicator, fabRetake and fabDelete. I don't touch the base rootView or its listener; that belongs to the parent.

Imports or other finder callers in this file may still use the old names, so I need to look at those. A test should bind a StoreImageGalleryActivity and check that all three fields are set. It should then unbind and check that they are null. Finally, it should check that a second unbind throws, if the base unbinder enforces that guard.